Several fragments keep their LoadingDialog in fields with misleading names like uiHelper, tintHelper, toolbar, searchAdapter and viewHelper. The observers then read "the loading dialog" out of a field whose name says something else, which makes the code hard to follow. All these fields should have one consistent, accurate name.

Right now DepositFragmentObserver switches on the status. In the Loading, Success and Error cases it reads depositFragment.uiHelper into a local named loading. When that is null it calls Intrinsics.throwUninitializedPropertyAccessException("loading"). So the error message and the local variable already call this thing "loading", but the field does not. The same mismatch appears in DepositByPersonFragment, ExpensesFragment (read in CallbackDispatcher), AddUserFragment, UsersFragment, ChangeNumberFragment, NewDepositFragment, ProfileFragment and AddCustomerFragment. Giving every LoadingDialog field the name loading makes it match the existing error strings, and in AddCustomerFragment it also matches the getLoading accessor.

This is a pure rename. The null checks, the thrown exceptions and the branch logic stay exactly as they are. Because the fields are public, every reader and writer has to move together. That includes the assignments in each fragment's setup code, which still need a look. No behaviour changes, so a test only needs to confirm that the Loading, Success and Error paths still reach the dialog once it is assigned, and still throw "loading" when it is not.